Logging is spread across several entry points. This adapter and many other classes call TvLog, OpenJumpAction uses TvLog.log, and the message library's DaemonStarter has its own LogUtil. Because of this, log output can't be controlled or filtered in one place, and levels are used unevenly. The whole codebase should go through the single TvLog2 logger, with explicit info/error/debug/verbose levels. Messages, tags and app behaviour should stay exactly as they are.

This adapter logs through TvLog in a handful of places. The memory-policy reader reports an IOException and a NumberFormatException at info level. When closing localBufferedReader or fileReader fails in the finally block, it logs at error level. The item-layout path logs itemWidth at info level. getItemCount logs the capped itemCount before returning it, and it returns that value rather than items.size(). Every call here already maps to an info or error level, so moving to TvLog2 is a one-for-one swap of the class name and the import. No call site needs a new level.

The reason for the change is consolidation. Other classes are moving off TvLog, and the message library is moving off its separate LogUtil, so all output ends up in TvLog2. I prefer a wholesale replacement over leaving TvLog as a thin wrapper, because a wrapper keeps two names alive and new code would keep reaching for the old one. Some call sites need a level decision during the move. TvLog.log in OpenJumpAction becomes info. LogUtil.logDebug and logVerbose in DaemonStarter become debug and verbose.

Message strings must stay byte-for-byte identical, including the double spaces in "itemWidth:  " and "getItemCount itemSize =  ", because someone may grep for them. This adapter's control flow is untouched: the catch blocks still swallow their exceptions, the finally block still closes both readers, and the count returned is still the capped value. I still need to confirm that TvLog2 exposes info and error with the same (tag, message) signature, and I need to search the project for any TvLog or LogUtil references I haven't converted. Tests cannot observe much here beyond behaviour staying the same. A compile-level check that TvLog is no longer imported anywhere is the most useful guard.